The SDK builds every passport request against `CometOptions.getHost()` with a hard-coded `http://` scheme. That covers sign-in, registration, guest and device login, the Facebook, Google, QQ and WeChat logins, binding, init, the SNS calls, ad exchange and the login-page URLs. The passport service should be reached over HTTPS instead.

Games only set a bare host name, so they cannot change the scheme themselves. The other hosts (user, third-pay, service-centre) are outside this request. The example game and the test setup need to point the passport host at an HTTPS endpoint.

Right now each passport endpoint in `CometPassport` builds its own URL inline. Each one calls `String.format(Locale.CHINESE, "http://%s/api/...", CometOptions.getHost())` and then passes the result to `HttpHelper.post` or returns it for a page to load. There are roughly thirty of these.

They include:
- the form posts: `signin`, `reg`, `device`, `fb`, `google`, `guest`, `qq`, `sid`, `weixin`, `init`, `forget`, `showad`, `adexchange`, `bindfb`, the guest-binding family, and the `sns*` calls;
- the `login?data=` URLs built from Base64-encoded JSON;
- the `third?t=...` URL with screen size and device id.

The scheme is a literal inside each format string. `getHost()` returns only a host, so no setting can move the passport traffic to HTTPS.

The smallest correct fix is to change the literal to `https://` in every format string that uses `CometOptions.getHost()`. I'd rather not fold the scheme into the host value. `CometOptions.host` is assigned as a bare name by games, the example `GameActivity`, and the test base class, and probably read elsewhere. Putting a scheme in it would break every existing integration and double the prefix at each call site.

A shared base-URL helper would be tidier. But it means touching the same call sites anyway, plus their formatting arguments. I'm keeping this to a mechanical swap that is easy to review line by line. I'm also leaving the URLs built from `userHost`, `thirdPayHost` and `serviceCenterHost` alone, since the request is only about the passport host.

There are a few spots to be careful with:
- In `guestbind` the URL is reassigned to `guestpwd` for old games, so both branches need the new scheme.
- The `login?data=` URL is built in several separate methods (the thirdpay, ad and other login flows), and all of them have to change, not just the first.
- The `third` URL is returned rather than posted, so whatever loads it will now hit HTTPS too. That probably needs a look to confirm nothing downstream assumes `http`.
- The `Log.d` lines print the URL and will just reflect the new scheme.

Outside this class, `MainActivity` builds an `internal/appcheck` URL from `CometOptions.getHost()` and needs the same switch. The example game currently copies its single "server" extra into every host setting. It needs a separate "passport" extra for `CometOptions.host`, and its class comment should say so.

The test base class, `PassportTestCase`, currently calls `pointAt(server.host())`. It has to point `CometOptions.host` at an HTTPS endpoint of the fake `PassportServer` while the other hosts keep the plain one. So `pointAt` should take the server itself and read both addresses from it. That means `PassportServer` needs a TLS listener and a way to report its secure host. The client under test must also accept that listener's certificate, which depends on how `HttpHelper` opens connections and still needs checking.

The tests should pin down the split:
- Every passport endpoint should arrive at the server's HTTPS listener and not at its plain one. That includes sign-in, registration, guest, third-party logins, binding, init, the SNS calls and the login-page URL.
- Calls routed through the other hosts should keep using the plain listener.

A test that only checks a successful login is not enough. A request still on the old `http://` scheme would go to the plain listener, and the test has to show it landing there rather than on the HTTPS one.